Every jump sound (and any other one-shot sound) opens a new audio line that is never handed back, and its input stream is never closed. Over a long game the open lines pile up and can exhaust the mixer. A sound that has finished playing should release its line.

Right now the sound-playing code in Flea gets an AudioInputStream from the file under relativePath + "/snd/", asks AudioSystem for a new Clip, opens it, and then either loops or plays it. Nothing closes the stream or the clip. A new Clip is created on every call, so each jump leaves behind one more open source line on the mixer. The simplest fix that matches how the code works is to close the stream once open() has read it, and to close the clip when it reports a LineEvent.Type.STOP. I could cache one Clip per sound name, but that would mean changing how callers play sounds, and overlapping jumps would cut each other off. I register the listener before the clip starts so a short sound cannot stop before anyone is listening.

A looping clip never stops by itself, so it keeps its line. That seems right for the drum. STOP also fires on an explicit stop(), so I still need to check whether any caller stops a clip and expects to restart it. The test should jump, then wait until no mixer has a source line that is open but not running. That shows the finished one-shot sounds have given back their lines, while the looping drum may stay.